The playback component interface declares only a few accessors, yet the two classes that implement it, AppComponent2 and ComponentGraph, each expose many more members, under different names for the same things. Code that holds a PlaybackComponent cannot reach the coordinator, controllers, configuration or the various observable streams without knowing which class it has. The interface should describe the full set of members both classes offer, so callers can work with either one interchangeably and get the same object no matter which class backs it.

Today PlaybackComponent ends with getPlaybackCallback and getPlayerEvents. Everything else that AppComponent2 and ComponentGraph provide lives only on the concrete classes. They are two renderings of one playback component, but each names its members differently. One has things like playbackCoordinator, sessionTracker and numbered observableNN streams; the other has getBindingNNStream, getRequestApiFactory, getAccount and getVideoStore2. So callers are tied to one class. I want the interface to declare the union of both sets of names as abstract methods.

I am choosing abstract methods over default methods that throw or return null. With abstract methods the compiler forces both classes to answer every name. A default would let one class silently miss the other's member and fail only at run time. The cost is that each class has to implement the other's names too. It should do that by returning from the binding, by its number, that its own corresponding member already reads, so both names reach the same provider rather than building a second instance. To make that practical, both classes also need bindings held under the names their readers use. Where a class has a case that builds the type, that binding shares the existing provider; where none builds it, it stays unbound. I still need to check which classes those unbound entries feed.

Two members differ in shape from the rest and need care. observe takes two OptionalValue arguments, and triggerStartup returns nothing. Both must behave the same whichever class backs the interface. A test should compile both implementations against the interface. For each pair of matching names, it should check that calling either one on the same component returns the same instance from the same provider. It should also show that triggerStartup and observe reach the same underlying work in both classes.